The pull-news receiver is hard to read and maintain. It uses calls with unclear short names, such as `v3.c_2.d().p(this)` and `.v(this)`, to subscribe and unsubscribe from the event bus. It imports `ReconnectEvent` from a package path the app has since moved away from. It refers to the GCM sender id by a name that says "default" when it holds the live value. It should use the same readable event-bus calls, event package and config names as the registration service and `HomeActivity`, so that the re-registration handshake stays intact.

Today the receiver reads `cl.name` as a sender id. When that id is non-empty and differs from `AppConfig.gcmSenderIdDefault`, it does five things: writes it to the "gcmsid" preference, overwrites the field, clears the registration id, calls `registerGcmIfNeeded`, and subscribes itself through `v3.c_2.d().p(this)` with `used` set to true. Later, in the method that probably serves as `onEvent`, it sends `FileUploadRequest(this, 1)` if `connection` is non-null and then unsubscribes via `.v(this)`. Those short names are unclear. The counterpart, `RegistrationIntentService`, now posts `ReconnectEvent` through `EventBus.getDefault().post` and reads `AppConfig.gcmSenderId`, so this receiver has to match.

I'll switch to `EventBus.getDefault().register`/`unregister`, import `ReconnectEvent` from `app.events`, and compare and assign `AppConfig.gcmSenderId`. The event class matters most. The bus dispatches by parameter type, so if the subscriber and the poster referenced different `ReconnectEvent` classes, the upload would never fire and the receiver would stay registered. The rename of the sender-id field has to be consistent across the project, so I still need to check the remaining readers. For the news notification, I'll pass `serverConfig.getUserId()` rather than `getServerId()`. I need to confirm that this is the identifier `GcmNotifier.showSimpleNews` expects.

The existing ordering stays the same. Registration happens only on a sender change, and the unsubscribe sits outside the null check on `connection`, so it always runs. A test should check three cases. A changed sender updates the preference and subscribes. An unchanged or empty sender does neither. A posted `ReconnectEvent` triggers exactly one upload request and leaves the receiver unsubscribed.